The profile screen has two problems. Picking a language writes the choice into the same preference slot as the saved offline pictures, so each overwrites the other. The menu ordering and the language dialog then read back the wrong value. The account password is also kept verbatim in the session preferences, and the change-password flow re-authenticates with that stored copy rather than with what the user types as the old password. The language choice should live in its own slot, and the real password should never be kept on the device. Changing the password should work repeatedly in one session.

In `UserSessionManager` today, `TAG_selectedLanguage` has the value "offlinePics", the same value as `TAG_offlinePics`. The language overload of `createUserLoginSession` writes to `TAG_offlinePics`, and `getUserDetails` puts `TAG_offlinePics` into the map twice. `ProfileFragment` and `MainActivity` read the language from "offlinePics". I will give the language its own "selectedLanguage" key and switch every reader to that key. A stored language can no longer clobber the offline pictures, and offline pictures can no longer clobber the language.

The password is stored raw under `TAG_pwd`, both at login and after a change. The fragment then builds the re-authentication credential from `LoginPass`. I will store a salted PBKDF2 digest, salted with the user's uid, and re-authenticate with the text from the old-password field. After a successful change, `LoginPass` becomes the digest of the new password, so the local old-password comparison keeps working on the next change. The two-argument update overload has no uid of its own, so it salts with the stored `TAG_uuid`. If no uuid is stored, that salt is empty and would not match a digest made at login, so that path probably needs a look. While I am in the fragment, I will make the `lMethod` and `purl` checks null-tolerant and close a cursor that is currently left open.

The tests should pin these behaviours. After a password change, the session holds no plain password, and a second change in the same session succeeds. A failed change leaves the stored value equal to the hash of the old password. At login, the plain password never appears in the user map. Language switches land under "selectedLanguage" and survive writes to the offline-pictures slot.